The swipe rows in the inventory list, and in other swipe adapters, are collapsed through a method named `m`. It is unclear what that call does, which makes the code hard to read and maintain. Collapsing should go through a clearly named call, and the behaviour should stay the same.

InventoryAdapter collapses a row's swipeLayout through `m(false)` in two places. The first is the delete button handler, before it removes the stock by object and rebinds every row. The second is during bind, when `getOpenStatus()` reports `SwipeLayout.Status.Open`, just before `setSwipeEnabled(swipeEnabled)`. From context, `m` closes the layout, and the `false` argument probably means "without animation". The name itself says none of this.

I will call the layout's named close method with the same `false` argument, so the behaviour should not change. I will keep the argument as it is, because a recycled or deleted row should snap shut rather than animate. InterceptImportAdapter uses the same `m(false)` pattern in its bind and delete paths, so it needs the same rename. Other swipe adapters should probably be checked as well. A test should confirm two things. Tapping delete leaves the row closed and removes the item. Rebinding a row that was open shows it closed, with swipe enabled according to `swipeEnabled`.